The marketplace deep-link handler no longer builds against the updated core, routing and order-pipe APIs. The shared pieces it depends on have changed shape: the router, the deep-link parameter, the marketplace action parameters and the new-order-pipe provider. As a result, the marketplace module fails to compile. Deep links into the marketplace (home, catalog, product sheet, cart and order pipe) must keep opening the same screens, with the same back stack and the same error logging. The handler needs to follow the current APIs so the app builds again, with no change in what users see.

OpenMarketplaceActionHandler turns a marketplace deep link into a series of screens. It first checks that the target, params and action are present, and if any is missing it logs an InvalidDeepLinkParameterException and falls back to openHomeAndFinish. Otherwise it calls operationsDataSource.enterMarketplaceOperation and, in the callbacks, builds a TaskStackBuilder. HomesActivityLink always sits at the bottom of that stack, and the marketplace home, catalog, product sheet or order pipe screens go on top. In two places it asks newOrderPipeEnabledProvider whether the cart is enabled: once to choose between OrderPipeViewLink and PurchaseActivityLink, and once in destroyCartAndGoToMarketplace.

The problem is that the code this handler calls into has moved. The router now exposes createIntent in place of getIntent. The deep-link parameter carries a uri rather than a link. The provider's cart flag is now a property, isCartEnabled, rather than a method. On the marketplace params, the value passed to enterMarketplaceOperation is now named identifier, and the value that feeds MktHomeActivityParameter is now named id where it used to be homeId. That last pair is the easiest to get wrong, because id keeps its name but now means something different. I need to confirm on the params types which field is the operation identifier and which is the home id, so I don't pass the wrong one into either call. Other files in the module are moving the same way. The router activity now gets a nullable parameter back from getParameterFromActivity. The mapper's override is now matches. MktHomeContract's loader returns Single, replacing the unclear type h.

I'm treating this as a straight rename and not a rewrite. The structure of the handler is sound: the guard clauses, entering the operation before opening any screen, and HomesActivityLink anchoring every stack. I could wrap router calls in a local helper to absorb future renames, but that adds indirection for no behavioural gain. It would also hide the link types that each stack is built from. Mechanical substitution keeps the review small and makes it obvious that stack order and content stay the same.

There are a few things to watch. The three log messages should still interpolate the incoming address, now through uri, so that logged failures stay useful. The cart flag must still pick OrderPipeViewLink(OrderPipeParameter.FinishedParameter) when it is true and PurchaseActivityLink(PurchaseParameter.AlternateParameter) when it is false. Switching from a call to a property must not change when it is read. It is still evaluated when the cart result arrives and when the cart is destroyed. The lifecycleScope path in destroyCartAndGoToMarketplace should otherwise stay as it is. Every addNextIntent in every builder, including openHomeAndFinish, has to move to createIntent; one missed call fails the build. I also need to check that createIntent returns a non-null Intent, as getIntent did, so that addNextIntent still accepts it directly.

Beyond this file, the rest of the module needs to follow the same renames, and anything else still calling getIntent or the old parameter fields will need the same treatment. In the router activity, the nullable parameter needs a decision on how it is dereferenced. Any test doubles for the router or the order-pipe provider will need updating to the new member names.

Tests should fix the observable behaviour, not the names. For each target type, the handler should start a task stack with HomesActivityLink first and the expected links after it, in order. enterMarketplaceOperation should receive the params' identifier. MktHomeActivityParameter should receive the params' id together with fromCancelledCart. A missing target, params or action should log a message containing the deep link's uri and open only the homes screen. Toggling isCartEnabled should switch between the order pipe and the purchase screen.